The location helper currently writes longitude, latitude and city name into ShopPrefs on every callback, even when the location request fails. A failed fix overwrites the last good saved location with bad data. Repeated calls to start location also leave older clients running, and their results can be mixed up with the newer client's. Only successful fixes should be saved, and only one client should be active at a time.

When a result arrives today, the callback saves longitude, latitude and location.getCity() through ShopPrefs no matter what errorCode holds, and only afterwards notifies the listener. An error result therefore replaces the stored position with whatever values the BDLocation carries for a failure, and later readers of ShopPrefs lose the last good fix. I plan to save only when errorCode is BDLocation.TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I am choosing an allow-list of success codes over a list of known failures, because any code I don't recognise is then treated as a failure. The listener still gets called every time. Saving before the listener runs stays as it is, so a listener that reads ShopPrefs sees the new fix.

The second issue is in startLocation. It replaces the locationClient field each time without stopping the old client. The callback acts on whatever client the field holds at that moment, so a result can be handled against a client that didn't produce it. Stopping the previous client before creating the new one closes this gap, and it is simpler than tracking each client per callback. The field comment needs updating to match. A test should check that an error result leaves the stored values unchanged and still reaches the listener, and that a second startLocation call stops the first client.